KeyUsageFlags builds on spongycastle bit-string types through opaque single-letter names (o0, c.w, c.A, v, y). These are hard to read and break against the real library API. The class should use the library's documented bit-string names so it compiles and reads clearly.

Today KeyUsageFlags extends org.spongycastle.asn1.o0. Its int constructor passes the results of static helpers c.w and c.A to the superclass. Its copy constructor reads usage.v() and usage.y() off another o0. From how they are used, w and v probably return the packed byte array and A and y the pad-bit count, but the names say nothing. They also only resolve against a library build that exposes those exact names. I am switching to the named API: extend DERBitString, use ASN1BitString.getBytes and getPadBits for the int form, and call getBytes and getPadBits on the incoming DERBitString. That keeps the same super(bytes, padBits) shape and adds no new logic.

The bit-order comment about digitalSignature being the high bit stays as is. The encoding should not change as long as getBytes and getPadBits match what w and A did, and that mapping needs checking. Other call sites that pass or expect o0 for this class probably need the same rename. A test should encode a few usage values, for example 0, a single bit, and combined bits, and pin down the bytes and pad bits. It should also check that the copy constructor round-trips.